Layout and text-measuring helpers used across many dialogs and panels, such as the multi-column merge dialog, currently live on the focus-policy class. This ties ordinary sizing code to focus handling and makes the helpers hard to find. The focus-policy class should deal only with focus. Text measuring and component placement should come from a general component utility, and every dialog should keep exactly the layout it has today.

Today MultiColumnMergeDialog sizes its labels with SmartFocusPolicy.measureAndTruncate. The "其他(O)" label gets 20 added and the "目标区域(D):" label gets 5. It places customSeparatorField with SmartFocusPolicy.addPreferred at labelWidth2 + 6 + 2, 100, with a size of 20 by 20. None of this has anything to do with focus traversal. It sits on SmartFocusPolicy only because that is where the static helpers ended up. FormatPanel, LookupPanel, ColorScaleEditor and FormulaOptionsPanel depend on the same class in the same way, and FormatPanel also uses setPreferredBounds.

I am moving these callers to ComponentUtil2, which takes the same signatures. Each call site then changes only its class qualifier and its import, and all arguments and offsets stay as they are. I could leave thin forwarding methods on SmartFocusPolicy, but that keeps the misleading dependency alive and lets new code keep reaching for the wrong class. A single clean switch across every caller is clearer. Other callers probably exist in files I have not listed yet, so I need to search for every remaining SmartFocusPolicy reference before I drop the helpers from it.

The main risk is that the helpers behave differently after the move. measureAndTruncate with zero limits must still return the full text width, because the button positions and the 188-pixel content width in the dialog's comment depend on it. A test should confirm that measureAndTruncate returns the same widths for these CJK labels under ThemeManager.defaultFont. It should also check that addPreferred yields the same bounds for the separator field, so the dialog's layout matches pixel for pixel.